The view-binding classes for the adapter view holders and fragments bind their widgets through a helper called only `Utils.a`, which says nothing about what it does. The bindings should use a descriptive lookup name so they read clearly and match the helper library's documented API.

In `ArrayDialogAdapter$ViewHolder_ViewBinding`, the constructor sets `tvName` and `ivIcon` through `Utils.a(view, id, "field '...'", Class)`. The arguments are the view, the resource id, a description of the field, and the expected class. That shape suggests a required lookup of a view by id, cast to the given type, with the description probably used in an error message. Nothing about this can be read from the name `a`. Other binding classes use the same pattern, among them `SafetestDetailAdapter`, `AttachFileAdapter`, `SimpleTreeAdapter`, `ProjectStageListAdapter` and `TestFragment`.

I will call `Utils.findRequiredViewAsType` with the same arguments in the same order, so each field's binding stays the same. I still need to check that `Utils` really declares a method by that name with this signature; otherwise the build breaks. This is a rename across every caller, not a change in behaviour. A test should inflate a layout, bind it, and assert that each field holds a view of the right type. It should also check that binding against a layout missing one of the ids still fails as it did before.